The lookup in StateActionRunner starts its coroutine through the project's own app.concurrent.Builders launch helper and a bitmask-style argument list, unlike the rest of the code, which is moving to kotlinx.coroutines. Please make it use the standard coroutine launch builder, keeping the same scope and behaviour.

Right now this case of StateActionRunner sets the lookup flow to LookupState.loading and then calls Builders.launch on the view model scope. It passes null for the context and start, plus a trailing mask of 3, which apparently means "use the defaults for both". That calling convention is unclear, and it ties the file to a project-local helper. The other view models and lambdas are moving to kotlinx.coroutines.BuildersKt.launch, so I'll do the same here. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask, and swap the import.

The scope has to stay ViewModelKt.getViewModelScope(state). The existing comment depends on that: clearing the view model cancels the lookup. The ComputerCodeLookupContinuation argument stays as it is. The loading state is still set before the launch, so that ordering is unchanged. A test should check that a lookup moves the state to loading, then runs the continuation in the view model scope. It should also check that clearing the view model cancels a lookup that is still in flight.